Several screens take their "go back" or "done" callbacks through single-purpose wrapper types. Examples are NavigationHandler on the change-password screen, and BackPressHandler, Navigator and LoginSuccessCallback elsewhere, even though each is just a no-argument action. Callers need a dedicated type for every screen and cannot pass an ordinary no-argument function. These callbacks should accept a plain no-argument function everywhere, so navigation code can wire screens with simple lambdas and the screens share one callback shape. Behaviour must not change: the callback still fires at the same moments.

Today ChangePasswordScreen takes its uiNavigate callback as a NavigationHandler. It forwards it to ChangePasswordContent, which declares the same parameter type. The restart object ChangePasswordScreenRestart stores it in a NavigationHandler field. ScreenContentComposable keeps it in a generic field and casts it back to NavigationHandler when it recomposes. The only thing any caller needs is "invoke with no arguments". The wrapper type adds friction and no meaning, and the same pattern repeats in AccountSettingsScreen, AutoLockScreenRoute and LoginScreenKt.

I will change the parameter type to kotlin.jvm.functions.Function0 in both ChangePasswordScreen and ChangePasswordContent, and replace the import. I could instead widen each wrapper so it extends Function0. That would keep four near-identical types alive, and callers would still have to construct them. Using Function0 directly is the standard shape for a no-argument callback, so I will use it. Every place that holds or casts the value has to move in step. That means the restart field and constructor, the cast in ScreenContentComposable's invoke path, and the fields and constructors in AccountSettingsScreen and AutoLockScreenRoute. It also covers LoginRoute and LoginScreen for onLoginSuccess. A leftover cast to the old type would compile but throw a ClassCastException at recomposition, so I need to search for every remaining cast. I also need to check the call sites in the navigation graph, which probably construct the old wrapper types explicitly. Whether those wrapper classes can be deleted afterwards still needs a look.

The body keeps calling the callback the same way, only through invoke(). A test should render the change-password screen with a lambda that counts calls. After a successful change it should assert the callback fires exactly once. It should also force a recomposition through the restart path, to prove the stored Function0 survives the cast unchanged.